SQLEditorFrame and ProfileItemDetailsPanel each expose a public accessor, getEditorPanel() and getLines(). Only the tests call them. They widen the plugin's public surface and tie the tests to internal fields. These accessors should go away. ProcedureTCTest and ViewTCTest should still check the same things: the editor text that the edit command opens, and the profile rows and source text shown for a procedure. They should get at these through the component tree, the way a user sees the screen.

Right now the procedure edit test opens a frame with command 3229. It reads the editor text through frame.getEditorPanel().getEditor(). The profile test reads row counts and cell values straight from profile.getLines(), which hands back the panel's DefaultTableModel. Both getters exist only so tests can reach inside. I want to remove getEditorPanel from SQLEditorFrame and getLines from ProfileItemDetailsPanel. Once they are gone, both test files have to find these components some other way.

ProfileItemDetailsPanel wraps its table in a JScrollPane, so a tree search can reach it. For that I use PluginTree.find(container, class, index). To find the editor, I search the frame for the first SQLEditorPanel.SQLEditor. For the profile, I take the first JTable inside the panel and read its model as a plain TableModel. Reading the model the JTable actually holds is arguably a better check than the old accessor, because it tests what is on screen. The DefaultTableModel type is no longer needed. I will probably have to confirm that PluginTree.find searches nested containers deeply enough to reach the editor inside the frame's panel. I also need to check that index 0 lands on the right component. If the frame or the panel ever contains another SQLEditor or JTable before the one I want, the lookup would quietly return the wrong one. So I should look over both components' layouts.

The assertions themselves stay the same. The ALTER PROCEDURE text must match exactly. The six "line:executions" pairs must match. Column 4 of row 3 must hold the INSERT statement. The ViewTCTest editor lookup needs the same swap, since it edits and saves through that editor. The new TableModel and JTable imports go in with it.